Several lead screens, including the country, industry and source picker dialogs and the lead details fragment, reach their host activity through `getLifecycleActivity()`. That is not the normal accessor on a support fragment, so these classes probably fail to build or resolve against the fragment type they extend. The result is that the lead creation and lead details flows cannot be used. The picker dialogs and the details screen should reach their host activity through the fragment's usual accessor. Their behaviour should otherwise stay exactly as it is.

`LeadcountryDialog` extends `DialogFragment` and calls `getLifecycleActivity()` in several places:

- reading the "User_pref_data" preferences in `onCreateView`
- building `LeadCountryAdapterDialog` and the `LinearLayoutManager` in the Retrofit success callback
- showing the "NULL_RESPONSE" and "API_ERROR" toasts
- creating the `Intent` for `Createnew_Lead`, then calling `overridePendingTransition(0, 0)` before `dismiss()`

It is unclear where `getLifecycleActivity()` is meant to come from. It is not the standard `Fragment` method for the host activity. My guess is that it either does not resolve or binds to something other than the fragment's host. `getActivity()` is the documented accessor and returns the same host these calls expect, so I am swapping every occurrence for it. I am not wrapping it in a helper or switching to `requireActivity()`, because either would change failure behaviour.

The same pattern appears in `LeadindustryDialog`, `LeadsourceDialog` and `LeadDeatilsFragment`, and probably in other lead screens as well. The change has to be made everywhere in one pass; otherwise the build stays broken. In `LeadindustryDialog` the host activity is also cast to `IndustryDialogAdapter.onLeadClicked`. That cast moves to `getActivity()` unchanged, so a host that does not implement the interface still throws `ClassCastException` on a 200 reply. In `LeadDeatilsFragment`, the `UserInfo.getleadstatuslist` comparisons for FOLLOW-UP, DROPPED and INTERESTED only take the new context argument; their logic stays the same.

One edge case stays as it is. The Retrofit `onResponse` and `onFailure` callbacks can arrive after the dialog is detached, and `getActivity()` then returns null. The adapter, layout manager or `Toast` construction could fail at that point. I am keeping this swap purely mechanical and noting the null-host case as something to look at separately.

Tests should cover four things:

- The project builds.
- Opening the country dialog reads the stored token and fills the list on a 200 reply, or shows "NULL_RESPONSE" otherwise.
- A failed call shows "API_ERROR".
- The close action starts `Createnew_Lead` without a transition and dismisses the dialog.

The industry and source dialogs and the lead details status panels should get the equivalent checks.